When bitmapFromBase64 in ProductUpdatePage cannot write the decoded image to its private "testFile", it only logs the error and then still builds a thumbnail from whatever the file already holds. That can be an earlier product's picture or a half-written file. A failed write should produce no thumbnail at all, so callers never show the wrong image.

Right now bitmapFromBase64 decodes the string and writes the bytes through a BufferedOutputStream to "testFile". Both catch blocks, for FileNotFoundException and for IOException, only print the stack trace. Control then falls through to loadThumbnail(pictureFile). Because every call overwrites that same file, a failed write leaves the previous call's data there, or a partial write. The method then quietly returns a thumbnail that does not match encodedString. The fix is to return null from both catch blocks, and to update the doc comment to say a failed write gives null.

While I'm here, the stream leaks if write throws, because close is only reached on success. I'll declare bos outside the try so the IOException path can attempt a close and ignore any second failure. Try-with-resources would be tidier, but it needs a newer API level than this code may target, so probably not. Callers now have to cope with null, and those call sites still need a look. A test should check that a failed write returns null rather than a bitmap built from an earlier file's contents, and that a good write still returns the thumbnail.